The summary list adapter is out of step with the data model and chart classes it uses. Collapsed rows with a nonzero rank still read the per-row quote from an old field on the detail object. When a recycled expanded row is rebound, it still resets its line and volume charts through calls the chart classes no longer support the same way. The adapter needs to bind the current quote field and reset reused charts through the current chart API. Otherwise, recycled rows could draw the previous row's series under the new one or show the wrong quote.

In the collapsed category, rank 0 calls setCollapseSumIndex with the whole detail. Every other rank passes item.detail.futuresIndex to setCollapseViewFuturesIndex. The per-row quote now lives in detail.quote, so that argument and the comment above it should point there. The index summary at rank 0 can stay as it is. In the expanded categories, a reused SumIndexExpandView, SumFutureExpandView or SumFutureExpandNoUnderView has its charts reset before binding, so stale series are not drawn under new ones. Today that reset is a plain clear() on dynamicLineChart, on mGraphView and on dynamicVolumeChart.chart. The chart types appear to expose clearData() for dropping series now, and clear() probably means something else or is gone. The volume chart holds its entries in chartModel.entries rather than behind a chart field.

I switch the line chart and graph view resets to clearData(). For the volume chart I clear chartModel.entries directly, because I don't know of a data-level reset method on that class. I should check that clearing the list is enough to get a redraw, or that the later bind triggers one. Freshly created views skip the reset, and that stays the same. The rebinding that follows, such as setExpandFuturesIndex, also stays the same.

Other files (the detail model and the chart views) change alongside, so I need to confirm that quote has the type setCollapseViewFuturesIndex expects. A test should scroll a list with mixed ranks and categories so views get recycled. It should check two things: a nonzero-rank collapsed row shows that row's quote, and a reused expanded row's line and volume charts hold only the new row's series.